The contact repository is hard to follow and hard to call. Saving a contact, loading one contact item and observing contacts all hand their work to helper objects whose names are unclear and that take bare numeric codes, so nobody can tell from the repository what a save writes or who gets told. The contacts stream is also typed as single items when callers need the whole list, and the store is returned untyped. A saved contact should be inserted or updated, announced to listeners, and findable in contact search when its user metadata is known. Callers should reach the shared repository as `instance`, `INSTANCE`, `DEFAULT` or `getInstance()`, like the other repositories.

Right now `saveContactAsync` posts an object built from `androidx.compose.runtime.h0_2` with the code 16, `this` and the contact. `getContactItem` passes `runSafely` an `androidx.navigation.internal.n_2` built with 6, the pubkey and `this`, then casts the result. `observeContacts` and `observeContact` wrap `QueryAllContactsFlow` and `ContactQueryFlow` with leading null arguments and catch through handlers built with a 3 and a null. The names are unclear and the numbers explain nothing, so the behaviour of a save can't be checked without chasing those classes. I want each method to say what it does in its own body.

For the save I'll write the work out on `RepoHolder.dispatcher`. I'll look the contact up by `DBContact.pubkey`. If there is no row, I insert it into the "contact" table with `allBindingFields` and call `dao.onInsert`. Otherwise I update the row matched by pubkey and call `dao.onUpdate`. The row is written before listeners hear about it, so a listener that reads back sees the new data. On insert I also build a `SearchContact` with the pubkey as id, fill alias and show name from `UserMetadataRepo.instance.findByPubkey`, set type 1, and hand it to `SearchContactRepo.cacheContact`. That happens only when metadata exists, because without a name the entry would be useless. The update branch leaves the search entry alone. That means a renamed contact can keep a stale search entry, which I should flag for a follow-up look rather than treat as settled. A null pubkey fails at `findByPubkey(contact.pubkey!!)` inside the posted block, after the insert, so it shows up only on the dispatcher thread.

`getContactItem` becomes `runSafely { queryContactItem(pubkey) }`, which drops the cast. `observeContacts` is declared as `Flow<ContactItemDto>`, but I'll change it to `Flow<List<ContactItemDto>>` because callers need the whole list. Its collectors need a look for that type change. Both observe methods keep `catch` ahead of `flowOn(Dispatchers.IO)`, so errors from the upstream query still reach the handler.

`getStore` is now typed as `BaseDao<Contact, ContactStore>` to match the generic `BaseDao`, the same way the task and conversation repositories are being typed. The companion keeps `@JvmField instance` and adds `INSTANCE`, `DEFAULT` and `getInstance()`, matching those repositories, so Kotlin and Java callers can use whichever form they already use. The `SearchContact` and `SearchContactRepo` imports come in with this.

Tests should cover these cases. Saving a new contact inserts exactly one row and fires `onInsert` once, and saving the same pubkey again updates and fires `onUpdate`. A new contact with user metadata gets a search entry with the metadata's alias, show name and type 1, and one without metadata gets no search entry. Because the save is posted, a read straight after the call may not see it, so tests must drain the dispatcher before asserting. `observeContacts` should emit whole lists, and `getContactItem` should return null rather than throw when the query fails.